The tutorial content that pairing screens open with is being moved out of the pairing package into a shared tutorial module, and the pairing tutorial type is being replaced by a general tutorial section type. Navigation still accepts the old pairing-specific type, so callers cannot pass the new section. The navigator should take the shared type so pairing, Wi‑Fi pairing and the tutorial screen keep opening.

MissionNavigator currently imports app.pairing.PairingTutorial and takes it as the tutorial parameter in three places: openPairingWithTutorial, openWifiPairing and openPairingTutorialFor. The value probably goes into the navigation arguments through bundleOf, which the KDoc on openPairingWithTutorial warns throws IllegalArgumentException at call time for types it cannot store. With the tutorial model now living in app.tutorial as Section, and BottomSheetHelper moving from the bottomsheet package to app.tutorial with loadPairingInfo becoming loadTutorial, any caller that passes what that loader returns can no longer compile against the old signatures.

I'm swapping the import and the three parameter types to Section, and updating the KDoc wording to match. I'm not keeping an overload for the old type, because a parallel type would just split the model. The bundleOf warning still holds: Section has to be something a Bundle can store, probably Parcelable or Serializable, and I should check that. I also need to update ErrorHandlingFragment and any other callers that still build a PairingTutorial. A test should navigate with a real Section through each entry point and confirm that no IllegalArgumentException is thrown and that the destination reads the argument back.